CalendarChildAdapter exposes its request results through opaque stream types (ua.n_2, ua.o_2) with cryptic one-letter methods. That makes the adapter hard to read and to use from code that expects ordinary RxJava types. It should expose a standard RxJava single-value stream, with the same behavior, matching the other Rx adapters being moved over.

Right now observe() builds the stream with n_2.c, stores the o_2 emitter before calling request.start(), and clears it through the .d hook when the subscriber goes away. The response callback sends `s ?: ""` through emitter?.b, so a null response turns into an empty string and a late callback after teardown is dropped. The names themselves are the problem. Readers have to guess that n_2 is a Single, o_2 its emitter, c is create, b is onSuccess and d is doOnDispose. The sibling adapters (AddAlertRxAdapter, PasswordChangeRxAdapter, ViopTradeViewModel) are being moved to io.reactivex types in the same pass.

I am doing a straight one-to-one swap: Single.create, SingleEmitter, onSuccess, doOnDispose. I am not redesigning the adapter, for example by wrapping the request in some other bridging style, because the ordering and the null-to-empty behavior need to stay exactly as they are. The onError path needs a look to confirm it maps correctly onto SingleEmitter's error method. A test should pin three things down: a null response emits "", a callback that arrives after dispose emits nothing, and the emitter is already set when start() runs synchronously.